When I drag the tool wheel quickly, it lags behind my finger and stops short. Some of the drag distance gets lost between moves. The wheel should end up exactly where the total drag puts it, however fast the pointer moves, so tool selection feels precise.

Right now each pointer move in ToolWheelPointerHandler computes its target as wheel.value minus movement.x divided by spacing. It then launches a 64 ms tween toward that target. If a new move arrives before the previous tween finishes, wheel.value is still somewhere between the old position and the old target. The new target therefore builds on a partial position, and the unfinished remainder of every earlier move is dropped. On fast drags that adds up, and the wheel undershoots.

The fix is to track where the wheel is heading, separately from where it currently is. I'll seed a local aim from wheel.value when the gesture starts and add each move's delta to it. I'll animate to it and also use it for settledTool, so the passed-choice cue follows intent rather than lag. I considered snapping or dropping the animation, but keeping a running target preserves the smoothing. A test should feed several quick moves within one tween window and assert that the final value equals the start value minus the summed movement divided by spacing.